When the quiz word list is rebuilt to match the current dictionary, the old rows are deleted before the new ones are written. If writing the new rows fails, the quiz table is left empty and the user loses their quiz words. A failed rebuild should instead leave the previous quiz list untouched.

Right now QuizManager calls quizItemDao.deleteAll() outside any try block, and only then calls quizItemDao.addItems(updatedItems) inside a try that catches SQLException and prints it. So a failure in addItems is swallowed after the table is already cleared. The comment there even says the table stays empty in that case. The delete and the insert have to succeed or fail together.

I'll wrap both calls in ORMLite's TransactionManager.callInTransaction, using quizItemDao.getConnectionSource() and a Callable<Void>. If addItems throws, the transaction rolls back, the old rows come back, and the existing catch still prints the exception. Reordering or computing a diff of rows wouldn't give that guarantee as simply. deleteAll now sits inside the try as well, so its own SQLException gets caught too. Presumably getConnectionSource is available on the dao, which I still need to confirm. The comment needs updating. A test should make addItems fail after seeding rows and check that the original rows are still there.